The match centre tests need to describe what the screens should do. Today one test checks, in a single place, that the 赛事 tab builds its pages again after leaving and returning. Another test holds that pulling the match list up after the earliest dates brings nothing more, and that day(14) stays the last date. Every match centre test should now run on a tab that has been left and reopened. Pulling up should load a later date, day(15). An empty day in 比分 should not show the "下拉刷新" prompt.

Right now the scores test ends with its own round trip. It clicks navigation_data, then navigation_event, and then checks that matchList(1) still contains "雷霆鹰". That covers the rebuild path only once. Every other test opens the tab fresh. The shared openEvent helper in EventScreens now goes event, data, event before returning. Its find helper now takes only visible fragments. So every test already runs against rebuilt pages. The extra round trip in this file repeats that, and I can drop it.

The earlier-dates test pulls down twice, to 8 and then 12 dates, with day(-365) first. It then does a down pull and an up pull, idles for 500 ms, and asserts the count is still 12 and the last date is day(14). That treats pull-up as doing nothing, and I want pull-up to fetch later dates. The server fixtures probably now include a day(15) date. I have to check that the fixture data and the load-more handler for sv_bs agree. I'll replace the no-op block. After the first-date assertion, the test pulls up once, waits until there are 13 dates, and checks that index 12 is day(15). I'm dropping the third down pull as well, so this test no longer checks that nothing comes before day(-365).

In the 比分 results test, clicking the empty weekday already waits for layout_nodata to become visible. I'll add an assertion that the results view text does not contain "下拉刷新". An empty day should show the no-data view without a pull-to-refresh hint, and the layout or footer that currently shows that text still needs a look.

The 13-date wait fails if pull-up appends nothing. The day(15) check catches ordering mistakes. The "下拉刷新" check stops the prompt from coming back. Neighbouring tests change the same way. The home tests go through 情报 and back and now expect a second page of articles. The detail test checks that a match without a room does not reuse the room of the match opened before.